The large-file result screen's drop-down filter callback lives in a package that doesn't fit with the rest of the filtering code. When an item's checkbox is toggled, the result activity also needs to be found through the adapter's proper slot. Tidy this up so checking items keeps updating the activity's selected count.

Today ChildCheckListener imports FilterMenuCallback from largefilemenu and reads it from multiTypeAdapter.listener. When that value is non-null, it casts it to LargeResultActivity to update the selection. The callback type is moving to a filter package, where it takes the tab and option position picked in the drop-down. A new menu OptionItemClickListener uses it to pass selections on, so this file has to import it from the new package. The activity also needs to be read from the adapter's extra field rather than listener. I should check that whoever builds the MultiTypeAdapter for this screen puts the activity into extra. If nothing sets it, the null check quietly skips the count update.

I'm keeping the rest as it is: setting the check state, the list slot update, and the cast to LargeResultActivity. Other files that import the old largefilemenu type probably need the same import fix. A test should toggle a checkbox with the activity stored in extra and confirm the selected count changes. It should also cover a null extra, where the item and its list slot still update without a crash.